The Vector2D math helpers are hard to read because of noise: explicit widening casts to double that Java already applies, a hand-typed pi literal, and a formatting call that wraps its arguments in a manual Object array with explicit boxing. Maintainers have to read past this clutter to see the actual arithmetic in toRadians, toDegrees, length, the corner rotation, angleBetween, rotate and toString. The class should read like ordinary Java. Every method must return exactly the same values and strings as it does today, because callers depend on them.

Right now the class casts floats to double by hand before every Math call: Math.toRadians, Math.sqrt, Math.cos, Math.sin and Math.atan2 all get an explicit (double). toDegrees multiplies by 180.0d and divides by the literal 3.141592653589793d. rotate copies the float angle into a double with a cast and casts each component to double before multiplying. toString builds a new Object[] holding Float.valueOf of each field. None of this changes the result. It only hides what the code computes.

Each of these casts can go because Java already widens a float to double whenever a double is expected. That happens when the float is passed to a method that takes a double, and when it is multiplied by a double such as 180.0d or the result of Math.cos. The one place I need to check is length(). There the squares and their sum are computed in float before anything widens. With the cast gone, the sum is still a float expression that is only widened when passed to Math.sqrt, so the precision is unchanged. I am deliberately not switching that sum to double. That would be a real behaviour change, not a cleanup. Math.PI is the same double as the literal. String.format with varargs autoboxes the two floats to Float, which gives the same arguments as the manual array.

I am also keeping the outer (float) casts on the return values. Those narrow double to float and the compiler requires them. The same goes for the casts wrapping each Math.cos and Math.sin result in the corner rotation, which keep the products in float arithmetic as they are now. rotate keeps its local double radians, now assigned without a cast. The method signatures stay the same, so callers need no changes.

A test should pin the outputs, not the form. It should check toDegrees(toRadians(x)) round-tripping, toDegrees of pi giving 180, and length of (3, 4) being 5. It should also cover rotate by a quarter turn, angleBetween of two perpendicular vectors, and toString producing four decimal places in the "(x, y)" format. These values should come out identical before and after the cleanup.